Setting or sharing a wallpaper from the gallery screens can go wrong without the user knowing. If copying an asset to the public pictures folder fails, the copy error is only logged. The intended URI is still returned, so callers may hand out a missing or half-written file. The wallpaper paths and the media lookup also leave asset streams and cursors open. Users should be told when the copy fails, and no partial file should be left behind. Resources should not leak after each wallpaper attempt.

Right now, when copying the asset into the pictures directory throws an IOException, the catch block only prints the stack trace. The method still returns the target file's URI, and the comment admits that callers may get a URI for a missing or partial file. On that path the user sees nothing and a truncated image stays on disk where the media scanner or a share target might pick it up. The same gap exists in the sibling gallery activity's prepareImageUri, so both need the same treatment.

In the catch block I'll delete targetFile and show a long Toast with R.string.failed_to_set_wallpaper. I'm reusing that string instead of adding a new one so both activities stay consistent. I keep the returned URI as it is, because changing the return contract would mean checking every caller. Once the file is gone, a caller finds nothing to offer. That is acceptable and is what the updated comment will say. delete() simply returns false if the file was never created. The comment should describe what happens, not promise a check that doesn't exist.

Separately, the InputStream from getAssets().open() is passed to WallpaperManager.setStream and never closed, at both call sites. I'll wrap each one in try-with-resources, which closes the stream even when setStream throws, so the existing exception handling still applies. The Media query cursor is also never closed. I'll close it, with a null check, once contentUrl has been decided and before the intent is built.

A test should force the copy to fail, for example with an unwritable directory. It should then assert that no file remains at the target path and that the toast appears. A second check should confirm the wallpaper still gets set from an asset, with the stream closed.